The download-complete receiver does not handle the training-song table cleanly. It holds the queried row in one variable typed as the base download song and then casts it back to the training song type to save it. That mixes two tables behind one reference and probably does not build cleanly. It also asks the download manager for the status through an unclearly named method. When a training download finishes, its row should be marked finished (status 2) in its own table, and the screen should be told, so the song lists find the song.

Today the receiver picks the table by activity type. For FilterVocalRecordActivity it reads from the filter runtime DAO. Otherwise it reads from getDownloadRuntimeDao, and both results go into a single BaseDownloadSong variable. On a successful status it sets status 2 on that variable, then writes it back with a cast to FilterDownloadSong or TrDownloadSong. The filter branch suits the base type, since FilterDownloadSong probably extends it. The training row probably does not fit that type, so the assignment and the later cast are where things break. The status check also calls a(id) on the download manager, which is unclear. The other screens are moving to getStatusById and remove, so the receiver should use the same name.

I'd rather not force both DAOs behind one reference. I'll keep a separate TrDownloadSong variable for the training branch. The early return then fires only when both variables are null, which also covers the SQLException path. Each branch sets status 2 on its own object, and the training branch saves it without a cast. The comment above the branch already says the casts rely on the activity-type split, and that split still decides which variable is non-null. doAfterDownloaded still runs after the write, so it sees the new status. DownloadBaseActivity needs a default doAfterDownloaded for the receiver to call.

A test should cover four cases. A successful broadcast for a training activity marks the training row as 2 and calls doAfterDownloaded once. A non-successful status leaves the row alone. A missing row is a no-op. The filter-activity path still updates only the filter table.